The screen for a dynamic that failed review has fallen out of step with the rest of the app. The presenter and view contracts it uses have been renamed, and the image-loading and dialog code calls library methods through cryptic single-letter names. As a result the activity no longer lines up with the interfaces it implements or the presenter it calls. It should compile against the current contracts and use the libraries' readable public APIs. Behaviour must not change: avatar loading, comment paging, the collect indicator, the empty and loading states, and the delete confirmation should all work as before.

The activity talks to WeDynamicDetailPresenter and implements a view interface, and both have renamed members. Today the activity fetches the comment list with onCommentReplied(id, pageIndex, pageSize) in three places: initial load, the reload branch that first calls pageManager.initPageIndex(), and load-more. It deletes the dynamic with onDynamicDeleted(dynamicId, 0). The presenter now exposes the paged comment fetch as onCommentSent with the same three arguments. The two-argument delete is now reached through onCommentReplied(dynamicId, 0). That name reads oddly for a delete, and the reason for it is unclear, but it is the contract I have to match. I'll update all three comment fetches so none keeps calling the old name with three arguments.

On the view side there is a swap. The method that takes an int and marks the dynamic collected when the value is 1 is currently showPosition. The one that dismisses loading and branches on mode == 0 is currently showEmptyState. The interface now gives these two the opposite names. The bodies stay as they are, and only the names change. Both must be renamed together, because doing one alone would leave two methods with the same name and int parameter. The load-more override becomes onScrollBottom, and showShareResult becomes showFooter. I'm trusting that the interface really dispatches the collect result to the new showEmptyState. That probably deserves a look at the presenter, since a mismatch would make the wrong body run without any compile error.

The image code calls com.bumptech.glide.l.c(context).a(url).j(drawable).a(view) for both avatars. I'll write it as Glide.with(getApplicationContext()).load(url).error(R.drawable.ic_default_header).into(view). The default header stays as the error image, as it is now, rather than becoming a placeholder. The sibling detail activity makes the same conversion for its avatars. The video fragment maps its other call to placeholder, so each call has to be checked rather than applied blindly. Keeping the application context keeps behaviour the same.

The delete dialog builds an android.support.v7.app.d.a and calls b with a string, b with a string and listener, a with a string and listener, and then c. That maps to AlertDialog.Builder with setMessage for the confirmation text, setNegativeButton for "取消", setPositiveButton for "确定", and show. The positive listener keeps dismissing the dialog, showing the loading message, and then calling the presenter's delete. The negative listener only dismisses.

I could add adapter shims that forward the old names to the new ones. That would leave two vocabularies for one contract across the app, though. The sibling activities, the content detail screen and the video fragment are being moved to the new names at the same time, so a straight rename is the consistent choice. Other implementers of the same view interface will need the same swap. I'll check them.

A test should check three things. First, the delete confirm button reaches the presenter's delete with dynamicId and 0, and cancel does nothing. Second, onScrollBottom requests getNexPageIndex() only while canLoadMore holds, and shows mLoadMoreView in state 2. Third, the reload path resets the page index before fetching. It should also check that a collect result of 1 sets the collected state and any other value clears it, and that the empty-state callback still dismisses loading first.